Recycler view types are bare integers scattered across holders and models: CardInfoHolder returns 7, and CardInfoFragment builds rows with 7, 8 and 9. These are easy to mistype or collide silently. Every holder and model should use named, shared view-type values that stay in agreement.

CardInfoHolder's getViewType returns the literal 7. The only thing tying it to the rows CardInfoFragment builds is that the fragment passes the same 7 into CardInfoListModel, with 8 for the section header and 9 for IBAN. A comment in the fragment explains the mapping. Other holders and models do the same thing with their own literals: 5 for cards, 4 for saved card responses, 14 for the card menu, 1 for transactions and 16 for buttons. Comments in SavedCardHolder and SavedCardResponseHolder warn that the numbers must stay distinct. That is the weakness: uniqueness and matching live only in comments.

I want one shared ItemHolderType holder of named Int constants in Core.Enums. I'm not using a Kotlin enum, because getViewType and getRecyclerType return Int and changing them would spread into the recycler helper. For CardInfoHolder this means importing the type and returning CARD_INFO. The fragment, the IBAN holder and the other holders and models switch over the same way. The actual values must stay what they are now, or the pairing between models and holders breaks. The rewording of those comments still needs checking. A test should assert that each holder's getViewType equals the getRecyclerType of the model it renders.